The login code refers to the login page's input fields and to some static state in LoginManager by meaningless names such as b_4, c, g_2, i_2 and y_2. This makes the callbacks, the page and the tests hard to read and easy to get wrong. Renaming them to say what they hold is wanted, with no change in behaviour.

In the request callbacks, code 1001 forgets the account, then clears the page's field c and focuses it. Code -1, which is also the default for unreadable responses, increments LoginManager.y_2 and passes it to chRegion.a_2.a before falling through to the error message. The field docs and the page's labels already say what these hold: c is the password field, b_4 the account name, y_2 the count of unreadable answers, g_2 the step code and i_2 the name kept for web recovery. Only the names are wrong. I am renaming them to password, name, badAnswers, step and recoveryName and leaving the logic alone. Adding accessors or wrappers would touch more code than the readability problem needs.

This is a pure rename, so every reference has to move together. That covers the al page, LoginManager itself, LoginManager$21, these callbacks, the test base's reset of the counter, and the tests. Other classes probably also touch these fields and still need a look. Since everything must still compile, the existing tests are the check: three unreadable answers leave badAnswers at 3, and code 1001 clears the password and gives it focus.